In ZoomFragment's companion getInstance, the local variable holding the instance is named ZoomFragment, the same as the class. That makes the double-checked locking hard to read, because ZoomFragment() could be a constructor call or a reference to the local. Rename it so the code reads clearly, with no change in behaviour.

Today getInstance copies the companion's zoomFragment field into a local var named ZoomFragment. If that is null, it enters synchronized(this), reads the field again, and if it is still null, builds a new instance with ZoomFragment(), stores it in the field and returns the local with !!. Because the local has the class's name, the line that assigns ZoomFragment() to ZoomFragment is easy to misread. The name also breaks the usual lowerCamelCase convention for locals.

I'll rename the local to zoomFragmentRef. The name sits close to the zoomFragment field but still differs from it, and it tells the reader this is a copy of the reference. Renaming the backing field instead would touch other members such as the setter below, so I'm leaving it alone. The comment on the !! unwrap names the variable, so it needs updating too. Nothing else should change: the lock, both null checks and the returned instance all stay the same. A test should check that repeated getInstance calls return the same instance.